The Property model's longitude accessor is named getMapgy/setMapgy, while its partner is getMapx. The mismatched name is confusing at every map call site. The pair should read as a matched x/y naming, with no change to how coordinates are parsed or plotted.

In this map gallery activity, the search-results loop builds each overlay point with Utils.convertToGeoPoint(p.getMapx(), p.getMapgy()). In Property, getMapgy returns the second half of point_google when that field is non-empty, and otherwise the stored field. That field is bound to the XML element "mapgy", and getMapx mirrors it for the first half. Only the Java names are inconsistent. I'm renaming the field to mapy and the accessors to getMapy/setMapy, but the @Element name stays "mapgy", so deserialization is untouched. I'm doing a plain rename rather than adding a getMapy that delegates to the old one, because keeping both names would leave the confusion in place.

Every caller has to move together: this gallery loop, the two loops in PropertyMapActivity, and any other users of getMapgy or setMapgy, which I still need to search for. Behaviour, including the split on "|", should be identical. A test should pin that getMapy returns "b" for point_google "a|b", and falls back to the "mapgy" element when point_google is empty.